Calling getName() on any RooCodeEventName always fails at runtime, so listeners registered with composer.on(RooCodeEventName::class) break as soon as they read the name. It should return the matching TaskEventName whenever one exists, so Roo-style events can be handled by their task-event name.

Right now getName() takes the enum's name, which is a String, upcasts it to Any, and then casts it to TaskEventName. A String is never a TaskEventName, so this throws a ClassCastException for every entry, including those that do have a counterpart. Any subscriber that reads the name of an emitted RooCodeEventName fails. The fix is to look up the counterpart by name with TaskEventName.valueOf(name). This depends on matching entries sharing their exact constant names in both enums, which I should confirm for each entry. A when-table would be more explicit, but it duplicates the constant list and can drift.

TaskCreated, ModeChanged, ProviderProfileChanged, EvalPass and EvalFail have no TaskEventName counterpart. For them valueOf still throws, though now an IllegalArgumentException, and I will say so in the KDoc. I am not inventing a fallback value. In ComposerTaskTest I will subscribe to RooCodeEventName during the read_file approval flow, collect getName() for each event, and assert that TaskEventName.Message appears. That pins down that the lookup works for a real emitted event.